Seven test classes each set up a paired device with the same three lines: build a DeviceIdentity, store the device id in its prefs, and register its public key with the stub server. When pairing changes, every copy has to be kept in step. Tests need one shared way to leave the device paired under a given id.

Each of TunnelBytesTest, DiagnosticsTest, MoreScreenTest, MessagesTest, LinkServiceTest, BypassScreenTest and AppTest repeats the same pairing steps with its own id. Each builds a DeviceIdentity from its own context, commits "device_id" into identity.prefs, and puts identity.privateKey().generatePublicKey() into server.devices. Most of those tests already use the Ui test helper object, so I'll add a pair(id) function there. It will take the application from RuntimeEnvironment instead of a per-test context, and StubServer.get() instead of each test's server field. I'm assuming those resolve to the same application and the same server singleton that the tests use now, and I still need to check that, especially for AppTest's app.

After that, each call site becomes Ui.pair("dev-…"). The DeviceIdentity imports that are then unused go away, and LinkServiceTest, which sits in the net package, needs an import of Ui. Per-test ids stay as they are, so the routes keyed on those ids keep matching. No new test is needed. The existing suites should pass unchanged, and that shows the helper pairs the device the same way the inline code did.